Two problems in the plugin manager. A plugin whose load mode is "remote" is served from the local file path instead of its remote address plus the requested relative path. Also, when no plugin list has been saved in shared preferences, the manager ends up with no plugin list instead of using the bundled one. Both should work as expected.

In the URL switch, "local" and "remote" share one branch, so a "remote" plugin goes through getLocalUrl and fileExists like a local one. It never gets its remote address. "init" already returns getRemoteUrl(armsPluginOptional) on its own. I'll give "remote" its own branch that returns the remote URL with relativeUrl appended, because unlike "init" it has to resolve a specific resource. "local" keeps the file lookup. The log line can stay the same as the "init" one. A test should check that "remote" returns the remote base plus the relative path, and that "local" still checks the file first.

In the plugin-list choice, the condition counts a null sharePrePluginList as a reason to pick it. On a fresh install, mPluginList becomes null even though the bundled originPluginList parsed fine. I'll use the shared list only when it is non-null and either the origin list is missing or the shared version is at least as new. If the shared list is null, I'll fall back to the origin list. The existing else branch still handles a newer origin list. If both lists are null, mPluginList is still null, which is probably fine but callers still need a look. Tests should cover a missing shared list, equal versions, and a newer origin version.